Robolectric tests that start the app leave its WorkManager running, with its database open, when the test ends. When Robolectric then deletes the test's files, that open database can crash the whole test JVM in native SQLite. Each test should shut down and forget the WorkManager its app started, so the next test's app starts a fresh one.

Right now TestMedia.forgetEarlierApp clears AndroidX's static view-model factory. It also uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance at the start of the next test. That only drops references. The earlier WorkManager's executors keep running and its database stays open. Once Robolectric deletes that test's files, native SQLite can take down the JVM. The cleanup belongs at the end of a test, where the WorkManager is actually stopped. A test application subclass, set in robolectric.properties, can do that from onTerminate. It shuts down the worker executor and waits for it. It then drains the task executor a few times, because a worker that finishes queues bookkeeping that may queue more. After that it closes the database, shuts down the task executor, and clears the delegate and the default instance. For the subclass to exist, VideoCompressorApp can no longer be final.

With that in place, forgetEarlierApp only needs to reset the view-model factory, so I drop the WorkManager reflection and its import, and trim the doc comment to match. LargeVideoReminderTest calls app.onCreate() a second time to start WorkManager over the library. That probably no longer fits, because WorkManager runs the scheduled worker on the main thread once the library is served, so I remove the extra start. The test should still find exactly one unique "large_video_reminder" work, and consecutive tests should run without a JVM crash.